When someone opens the email-verification link from their mail, the home screen sends the verification as it comes up and shows a success dialog when the answer arrives. If the user leaves the home screen before that answer lands, the answer is still handled after the screen is gone. The app should then do nothing visible: no success dialog on a screen that no longer exists, and no crash. The account must still end up verified on the server. This matters because people often back out of the app while slow network calls are still running.

The existing happy-path test opens the mailed link through Flow.launch, expects the "email verified" dialog and checks that the member's status on the server becomes 1. Nothing covers the case where the home screen is destroyed between sending the request and getting the answer. In that case the callback probably still runs on the main looper and tries to show the dialog on a finished activity. The home screen code still needs a look to confirm how its subscription is held and whether anything drops it on destroy. The probable fix is to tie the verification result to the screen's lifecycle so that a late answer is ignored once the screen is gone. The request itself should still complete.

To reproduce this reliably I need to control timing rather than trust luck. I build StartActivity with an ACTION_VIEW intent for the link and wait for the next started activity to appear. Then I build HomeActivity from that intent by hand and take it through create, start, postCreate and resume, so the verification goes out on resume. While the test thread sleeps in a plain loop, the main looper does not run. So the server can process the request while the answer sits queued. I need a way to know the background IO has finished. The loop waits for the test app's IO to end and for the server to report status 1, with a 30-second cutoff so a hang fails the test instead of blocking.

After that I pause, stop and destroy the home screen. Only then do I let the looper drain, using ServerRule.waitFor with a condition that is always true, so the queued answer is delivered to a dead screen. The assertion is that the success-title dialog is not showing. This pins down two things. The server-side verification still happened, which the loop already demands before the destroy. And the late answer produces no dialog and no exception.

The same kind of race exists on the order amend screen, where leaving while the update is being sent should not crash. That is covered in its own test file with the same waiting approach, so both cases are guarded consistently. The test needs imports for Intent, Uri, Robolectric, RuntimeEnvironment, ActivityController, StartActivity, assertFalse and the test app class.